The auto band mode helper takes a parameter named for a network type, yet its value goes straight through as the SIM identifier of the raw OEM RIL request. The raw request wrapper also labels that identifier a subscription ID. The naming should match what the telephony SDK actually expects, a SIM slot, so callers pass the right value and don't end up targeting the wrong SIM.

Right now `setAutoBandMode(handler, what, networkType)` builds a small byte payload and hands `networkType` to `invokeOemRilRaw`. That forwards it as the first argument to `invokeOemRilRequestRaw` on the SDK created through `TelephoneSdkFactory`. The javadoc even admits that networkType is passed as the subId of the raw request. So a parameter named for one concept carries another, and `invokeOemRilRaw` calls its own argument `subId`. My understanding is that the SDK call identifies the target by slot index, not subscription ID. I'll rename the parameter to `slotId` in both methods and drop the awkward sentence from the javadoc. I'll keep the note that exceptions are only logged and no message is sent, since that behavior stays the same.

This is a naming fix. The values pass through unchanged, so there is no behavioral difference inside this class. The real risk is at the call sites. Anyone currently passing a network type or a subscription ID into `setAutoBandMode` or `invokeOemRilRaw` probably needs to pass a slot index instead, and each caller still needs a look. A test should check that the value given to `setAutoBandMode` reaches `invokeOemRilRequestRaw` as its first argument unchanged, along with the same 6-byte payload.